The merchant search screen misbehaves in two ways. If a load-more request fails, the next attempt skips a page, so results are silently missing. Pressing a hardware Enter key runs the search twice, once on press and once on release. Failed loads should retry the same page, and each Enter should submit only once.

Load-more probably increments `page` before sending the request; I should confirm that in the load-more handler. Right now neither `onhttpFailed` nor `onError` resets `page`, so after a failure the counter is already past a page that never arrived, and the next load-more asks for the page after it. I'll step `page` back by one in both failure callbacks, guarded by `page > 1` so it never drops below the first page. A refresh probably resets to 1 anyway. Rolling back on failure keeps the existing increment-before-request flow, which is simpler than moving the increment into the success path.

For the editor listener, a hardware Enter fires the callback on both ACTION_DOWN and ACTION_UP. I'll act only on ACTION_DOWN and return true for other actions so the event is still consumed. IME actions pass a null keyEvent, so the null check keeps the send action working. Tests should check that the page number is unchanged after a failed load-more and that one Enter press triggers a single search.